In the lens adjustment screen, two things go wrong. First, a tap that deselects the active lens is also passed on to the player controls underneath, so that tap acts twice. Second, with fine tune on, dragging in small steps barely moves the lens, because movements under a pixel are lost. Deselecting should be a single action, and fine-tune drags should add up to the expected offset.

The touch listener on the video view calls onTouchEvent(event) first. It then returns whether m_iActiveLens >= 0. When the tap deselects the lens, m_iActiveLens is already -1 by the time of the return, so the event is reported as not consumed and the player controls handle it as well. The fix is to read the selection state into a local before onTouchEvent runs and return that. The deselecting tap is then consumed, and later touches with no lens selected still reach the controls. Moving the check after the handling would not work, because the handling is what changes the state.

In onScroll, fine tune divides the distances by 10. The result is then cast back into int fields in AdjustData, so a step under a pixel is cut to nothing unless it moves a nonzero offset toward zero, where the truncation takes a whole pixel. Rounding would only trade one error for another. The clean fix is to make iOffsetX and iOffsetY floats so the fractions add up. Every place that reads these fields probably needs a look, in case it expects ints.

A test should tap to select the lens, tap to deselect it, then switch fine tune on. A 40-pixel drag made in 5-pixel steps should move the lens by 4 pixels.